The AS/400 extension ".FILE" is written out as a bare literal in two places: when deciding whether a file is an AS/400 transfer, and when resetting the transfer type after a put. Both checks should come from one definition so they cannot drift apart. Behaviour must not change.

Today the class decides twice whether a file is an AS/400 file, each time with `filename.endsWith(".FILE")`. The first check sets `isAS400File`, which selects the path that parses the remote listing from the raw reply line. The second check runs after `ftp.putFile(filename)` and calls `ftp.setType("ASCII")`, which changes the type for later transfers on the same connection. If only one literal is ever edited, these two decisions split. I want both to read the class-level `DATA_FILE_EXT` constant. I still need to confirm it is declared where this class can see it and that it equals ".FILE" exactly. I'm not adding a helper method, because the comparison stays a one-liner.

`endsWith` stays case-sensitive, so ".file" still won't match, as now. The console message still spells out ".FILE" as text. If the constant's value ever changes, that message needs updating too. A test should check three things: a name ending in ".FILE" takes the AS/400 branch, it triggers the ASCII type reset after the put, and a lowercase ".file" or other extension does neither.